Names in the DOM helper getFirstTextChildOfChildElementByName are misleading. Its parameter is called xpath even though it takes a plain child element name, and the local variable is called deleteElement. Readers could misuse it or misread it. Rename them so they say what they hold, with no change in behaviour.

getFirstTextChildOfChildElementByName looks up an immediate child of parent through getImmediateChildElementByName. If that child exists, it returns the data of the child's first text node. Otherwise it returns null. The doc comment already speaks of the "immediate child with this name". Even so, the parameter is named xpath, which suggests callers can pass an XPath expression, and that is probably not supported. The child variable is named deleteElement, which is unclear here, since nothing is deleted. I'm renaming them to childName and childElement. Callers pass arguments by position, so no call site changes.

I'm keeping this a pure rename. Adding real XPath support, which the old name hints at, would be a behaviour change and out of scope. The null handling for a missing child or a missing text node stays as it is. A test should check three cases: the text is returned when the child has text, and null is returned both when the child is absent and when it has no text node.